The shared test helper that the web-window tests lean on is called WebJobs. The name reads like a production scheduling class, not a test utility. It offers current(), listen(), request(), error(), menuTitles() and tapMenuItem(), and tests such as WebWindowTest, WebPageTest, WebDialogTest, WebMenuTest, InputPanelTest and InputPanelMenuTest all call it. The misleading name makes the tests harder to read and the helper harder to find. The helper should carry a name that says it is test support. Every test should keep the same behaviour and pass unchanged.

Today every test that needs the front window calls WebJobs.current(). WebWindowTest uses it to get the window opened through onCreateWindow and the windows before and after a second VIEW intent. It uses WebJobs.listen() to capture NEW_DOWNLOAD_TASK and MULTIWINDOW_SHOW messages. Other tests use request(), error(), menuTitles() and tapMenuItem() from the same class. None of these helpers do "jobs". They are robolectric conveniences for the tests, and the name hides that.

I'll rename the class to WebTestSupport and update each call site. The alternative would be to leave WebJobs as a thin alias, or to move the helpers into each test class. The alias keeps the confusing name alive. Copying the helpers spreads duplicate code across WebPageTest, WebMenuTest, InputPanelTest and the rest. A straight rename is mechanical: the method names and signatures stay as they are, so the only edits are the class qualifier at each call. The helper file itself has to be renamed along with its class declaration. Any call sites beyond the test classes listed in the task still need a grep so nothing still names WebJobs. Static imports of it, if any, need updating too.

No behaviour changes, so no new test is needed. The existing assertions pin this down. In WebWindowTest these include the window count going from "1" to "2", the single MULTIWINDOW_SHOW message after the count button is tapped, and two pages after a window is opened. The menu-title lists in the other tests must also pass unchanged. If the project compiles with no reference to WebJobs left and the suite stays green, the rename is complete.